The map's column count is stored in a field named `mapHeight`. Every collision lookup and tile-index calculation depends on it, so readers keep tripping over it and the code needs comments to explain it. Rename it so that the name says what it holds. Behaviour must stay exactly the same.

In Actor, the collision lookup computes the cell as cy / 16 * map.mapHeight + cx / 16. The comment next to it has to explain that mapHeight really holds the column count. TileMap.loadMap reads the column count into that field first, and it also sets mapPixelWidth from it, so the arithmetic is correct. Only the name is wrong. I could leave it alone and rely on the comments, but that is the trap this code already falls into. Renaming the field to mapCols removes the need for the explanation, so I'll cut the comment down to "multiplied by the column count".

The field is public, so every user has to be updated together. That means TileMap's own bounds checks and drawTile, TileMover's two collision reads, and RpgGame's tile-setting command across all three layers. Level has similarly misleading names, refresh and loadMap (which sets the player sprite). Renaming them in the same pass makes sense. A test should confirm that collision lookups on a non-square map hit the same cells as before.